In the fragment that shows a user's feed as a grid or list, the field holding the user identifier is called `CommentId`, and the `newInstance` parameter is called `commentID`. The value is actually a user ID: it is stored under the "User_id" argument key and sent as `filter[user_id]` in every feeds request. The misleading name makes the fragment hard to read and easy to misuse, since callers may think it wants a comment ID. Please rename it so the code says what the value is. Behaviour, argument keys and request URLs must stay exactly the same.

Right now `UserListFeedFragment` keeps a private `String CommentId`. `newInstance(String commentID)` puts that parameter into the arguments bundle under the key "User_id". `onCreateView` reads it back into `CommentId`. The fragment then uses it in several places to build `api/v1/feeds?filter[user_id]=...&expand=images,likes,profile&per-page=...` URLs for `UserDetails`. Those places are the first load when the network is available, the scroll-driven paging branch that adds `PerPage` and `current_page`, and the click handlers that switch between `GridImageAdapter` and `ListAdapter1`. In every one of them the value is a user's ID, so the name "comment" is simply wrong.

The fix is a pure rename. The field becomes `userId`, and the `newInstance` parameter becomes `userId` too, so a caller's IDE hint shows the right meaning. Every read of the field then follows. Because the name starts with a capital letter, it also looks like a type or constant, which is another reason to change it to a normal camelCase field name. I could also rename the "User_id" bundle key or pull it into a constant. I'm leaving it as is. The key is the contract between `newInstance` and `onCreateView`, and it may be used anywhere else the fragment is created. Changing it adds risk without helping readability, since the key already says "User_id".

I also need to decide about the log line `Log.e("CommentId", "CommentId" + CommentId)`. The variable it logs has to change, because the old field no longer exists. Its tag and message text are another matter: someone may filter logcat on that tag. To keep this change strictly about the identifier, I'll leave the string literals as they are and only swap the variable. The log text can be tidied separately if anyone cares. The same goes for the other odd names in the file, like `j`, `Grid` and `CF`. They are out of scope here.

Since the change is renaming only, there are no new edge cases. A null or missing "User_id" argument behaves the same as before: `getString` returns null, and the URL gets the literal "null" appended, exactly as today. Fixing that would change behaviour, so it isn't part of this work. The field is private, so nothing outside this class can reference `CommentId` directly. Callers pass the value positionally to `newInstance`, so renaming the parameter doesn't break them. Still, I should search the project for any caller that uses reflection or a copy of this pattern with the same field name, just in case.

I have to update every use, or the build fails: the assignment in `onCreateView`, the log call, and each `UserDetails().execute(...)` URL. That means the initial grid load, the paging request inside the scroll listener, and the three URLs built in the grid/list toggle click handlers. The compiler will point out any I miss, which makes this rename low-risk.

As for testing, there's little new logic to pin down. A useful check is that `newInstance("42")` produces a fragment whose arguments contain "User_id" = "42". A second check is that, after the view is created, the first feeds request URL contains `filter[user_id]=42` with the same expand and per-page parts as before. A paging request should still carry `per-page=` plus `PerPage` and `&page=` plus `current_page`. This confirms the rename left the request format unchanged.